Native ads break when the Android activity is recreated, for example after rotation. If the collapsible ad is shown again after the game activity is rebuilt, it keeps rendering into the old, dead activity's container and never appears in the new one. Recreating the fullscreen native ad screen closes the ad and tells Unity it was hidden. Both ads should survive recreation and keep showing.

Today NativeManager builds the collapse container only when nativeAdContainerViewCollapse is null and then reuses it forever. After the game activity is recreated, that FrameLayout still belongs to the destroyed activity, so a later show goes nowhere visible. The test helper even resets the private field by reflection to work around this. I will instead rebuild the container whenever its context is not the activity passed to the show call. That keeps reuse within one activity and makes the reflection reset unnecessary. For NativeFullActivity, onDestroy always destroys the fullscreen ad, clears the slot and reports HIDDEN_FULLSCREEN, even on a configuration change. I will return early when isChangingConfigurations is true. I will also clear the companion instance only if it still points at this activity, so the new screen is not wiped out, and cancel the countdown coroutine it started. NativeFullOverlayActivity needs the same treatment. While touching the CTA colour code, I will catch the IllegalArgumentException from Color.parseColor so a bad colour string keeps the layout's background instead of crashing.

Tests should check two things. First, a collapse shown after recreate lands in the new activity with the expected headline. Second, a recreated fullscreen screen sends no HIDDEN_FULLSCREEN event, still reports the ad ready, and is the current instance.